The data-access classes use several different names for the same base-class lookup that turns a language into its language ID or column index. The names include toLanguageId, lookupLanguageId and parseId. The lookup should have a single, consistent name across the stores so they are easier to read and maintain.

In ProcessDao, two places resolve pr.language to a numeric ID through super.toLanguageId. One is the responsibility-text update on tProcess_T. The other is the existence check that selects fID from tProcess_T for the given fLanguage_ID. Other stores call what appears to be the same base-class operation under other names: toLanguageId in AreaTable, lookupLanguageId in ActivityStore, parseId in ProcessMapDao. UserStore already calls getColumnIndex. I'm settling on getColumnIndex as the one name for the base-class lookup. I'm keeping the call sites as they are rather than adding a ProcessDao-local helper, because the rename needs to be consistent everywhere.

Only the method name changes here. The int result still feeds the same fLanguage_ID parameters and SQL, and the textChange and dirty handling stays the same. The other stores and the base class change with it. I still need to check that nothing else calls the old names. A test should confirm that saving a process with textChange, and saving a dirty one, still finds and updates the tProcess_T row for the process's language.